The scrolling panel that wraps a single content widget still refers to the old names for the on-screen keyboard controller, the layout entry point, the queued-relayout flag and the focus-layout lookup. The rest of the UI has moved to the newer names (for example, other widgets now lay out through updateLayout). The panel needs the same names so the project builds again and callers use one consistent layout method.

Right now the panel checks OverlayKeyboard.isSupported() and getState() != 0 before centring the deepest focused descendant. Its public layout method is still revalidate(), and it reads and clears super.relayoutPending to decide whether to run itself again. Focus traversal asks focused.layout.nextFocus(focused, direction). Other code has already moved to InputController, and TextInput now calls updateLayout() on containers, fields and panels. The panel is out of step with the shared base class and with its callers, and that breaks the build. The fix is a rename only: InputController with the same isSupported/getInstance/getState calls, revalidate becomes updateLayout (the recursive self-call too), relayoutPending becomes relayoutQueued, and nextFocus becomes findParent. The name findParent is odd for something that returns the next widget in a direction. I follow the layout class anyway, because a wrapper would only hide the mismatch.

Behaviour has to stay the same. The same state-nonzero condition still guards keyboard centring. The flag is cleared before the recursive call, and only when there is a parent. A null result from the layout still drops one level down the focus chain. Anything else that still calls revalidate on this panel probably needs a look. A test should show that layout runs again exactly once when the flag is set, and that centring happens only while the keyboard state is non-zero.